The app runs two separate cached thread pools for HTTP requests: one for GET tasks and one for the general request task. Each also has its own copy of the code that delivers results to the Handler. Every request should run on one shared pool and report through one path. That keeps thread usage and result delivery consistent.

Right now HttpGetTask creates its own cached pool of daemon threads named "http-get-task". Its execute() runs HttpUtil.get and then builds and sends the Message itself, guarding against a null handler. HttpTask already has an equivalent pool of "http-task" daemon threads and a deliver(handler, what, body) helper. That helper does the same null check and sends Message.obtain(handler, what, body). The two are duplicates. The cleaner fix is to widen HttpTask.EXECUTOR and HttpTask.deliver to public and have HttpGetTask use them. Moving both into a new shared utility class would also work, but it is more churn than the job needs.

The behaviour should stay the same: a null body still signals failure, and a null handler is still ignored. The log line stays. GET threads will now carry the "http-task" name. The Message and ExecutorService imports in HttpGetTask go away. A test should check that a GET delivers what plus body, or null on failure, to the handler, and that a null handler does not throw.